Several edge cases in the test model misbehave. A header tag such as NAME: that appears before any question should parse cleanly. One question tag in the sample script gets the wrong question type. An adaptive test whose categories run out of eligible questions should stop and grade what was asked. A full reset followed by a new start should give the same minimum question count as a fresh start. A category's lower and higher pickers should return nothing once its questions are used up. These cases break real quizzes, so each needs pinning down with a test.

I want the model test suite to cover the edge cases that currently fail. The first is in parsing. A tag like NAME: that sits above the first question is probably handed to a current question that does not exist yet. It should be stored, or ignored, without disturbing the questions that follow. The existing parseFile test already feeds the parser junk lines and an unknown BOGUS tag, so I can put NAME:before any question at the very top of that input. Then the title, ids and question counts it already checks have to come out the same. The same test reads the sample script.txt. The sixth question there should report type 17, but it currently shares 16 with the fifth, so one question tag maps to the wrong type code in the parser and needs correcting.

The second case is the adaptive driver. I build four questions, two in category A and two in B, all at DIF:100, and run adapt with a pass score of 900. If the loop only stops on the count limit or the pass threshold, it probably keeps asking for a next question even when no category can supply one. It should stop there instead. The test asserts that adapt returns 2, that passed stays false, and that gradeByCat on a fresh TestCanvas returns 2 and fills catScore with exactly "A:1:1" and "B:1:1". That last check also proves that an early end still produces a per-category breakdown.

Third, the limits. selectFirstQ reads minQCount from the categories. I suspect totalReset leaves some per-category state behind, so a second selectFirstQ gives a different minimum. I parse six questions split across A and B with distinct topics. I call selectFirstQ, then totalReset, then selectFirstQ again, and expect minQCount to be 3. I am asserting the result after the reset rather than how it is computed, so whatever the fix is, the observable rule is the same as on the first call.

Fourth, CatTracker exhaustion. Category C gets four questions that share TOP:x and DIF:500. I expect three calls to getLower(1000) to succeed, the fourth to return null, and getHigher(0) then to return null as well. The pickers must report that nothing is left rather than wrap around or throw. Category D mixes a question with no topic and one with TOP:x, and its topicCount should be 0. Why three and not four come back from C, and why D counts no topics, depends on the topic and usage rules inside CatTracker, and I still need to trace those to confirm the fix matches them. The exact numbers are what the test locks down.

This goes alongside related hardening elsewhere: read errors mid-question in Quest, and null module data and the account status in CourseDB. Here, the only test-side change beyond the new cases is importing assertArrayEquals for the category score array.